The YouTube player activity no longer builds against the current activity base classes. Several of its methods are marked as overrides of methods the bases probably no longer declare, and it calls a root-view helper that appears to be gone. It needs to compile again and still find its player fragment container.

Right now the player marks applyExitAnimation, getTrackingId and getFragmentContainer with @Override. getFragmentContainer looks up R.id.youtube_fragment through this.getRootView(). FeedActivity and FlipboardActivity are being reworked, and sibling activities are dropping @Override on similar methods like getSection, getPageId and finishWithTransition. VideoAdActivity is swapping getRootView() for getWindow().getDecorView(). So the supertypes probably no longer declare these, and every such annotation is a compile error. I'll drop the annotations and keep the methods. Callers that reach them through the base type still need a look.

For the container I'll search the window's decor view. It covers the whole view tree, so the lookup still finds the fragment once the layout is in place. Before the layout is set, findViewById returns null. That's why I'm adding a contentSet field that records whether the player's layout became the content. Later code in the activity can then tell if there was anything to play. A test should check that the container resolves after the layout is set.